The presenter wires its intents through an opaque static helper, `ab.g_2(source, function, 1)`, whose name and trailing flag say nothing about what it does. Readers cannot tell that each intent is switch-mapped into a Completable. The binding should read as plain, self-explanatory RxJava operator calls, with behaviour unchanged.

In `render`, both the update-scheme-list intent and the choose-scheme intent go through `ab.g_2(intent(...), CaseFunctionWrapper(...), 1)`. The back intent next to them already uses `flatMapCompletable` directly. Other call sites that are moving off the same helper switch to `switchMapCompletable`, so in this codebase the helper with the `1` flag is probably a wrapper around that operator. I plan to call `intent(...).switchMapCompletable(...)` directly and keep each `CaseFunctionWrapper` argument and case number as it is. Case 25 keeps `SchemeInitActionFunction(this, 1)` and case 26 keeps `this::chooseScheme`.

I leave the back intent on `flatMapCompletable`. Turning it into switch semantics would change how in-flight completables get cancelled. The `ab.n_2(..., 0)` sites elsewhere map to `switchMapMaybe` and need separate handling. A test should show that a second update intent disposes the first completable and that back clicks still run concurrently. I still need to check that nothing else relies on the helper's flag.